The home-screen tests each write the TILES_CONFIG preference by hand, and tests that expect the list home just call the generic app start. They rely on whatever config happens to be in place. Tests should state plainly which home they want, either tiles or list, so they stay independent and readable.

Right now HomeScreensTest's tilesConfig writes the tiles JSON straight into CourseUtils.getTilesPrefs under "TILES_CONFIG" and commits it. The same boilerplate is repeated across the course, route, doubts and discount tests. Tests like listHomeShowsTheServersCoursesAndTestSeries call startApp() and assume they land on HomeFragment5. That assumption holds only if nothing else has set an active tiles config. If the base class or the stub server's configuration starts supplying tiles, these tests silently get the wrong home.

I'll route all config writes through one configure(json) helper in AppTestBase, so how the config reaches the app lives in one place. I'll also add startListHome() for tests that need the list home, which makes that intent explicit instead of implied. Other files need to change the same way. FeaturedDiscountsTest probably has to configure its server per test rather than once per class. Direct bottomNavigation.setSelectedItemId calls become tapTab, which probably acts on the tab the way a user would. The test should still assert that shown(activity) is a HomeFragment5 and that both server titles appear.